The interstitial ad shown when the player taps "next level" or "menu" is typed through a wrapper layer (an ad helper/manager abstraction) rather than the ad type it actually is. The wrapper is redundant and keeps the activity tied to classes that no longer need to exist. The activity should hold and show the interstitial directly, and tapping next level or menu should still show the ad when one is ready.

In the touch handler there are three places — the next-level tap and two menu taps — that check running, adReady and adLoaded. Each then copies the adManager field into a local typed as InterstitialHelper, sets menuState to 0 for next level or 1 for menu, and calls show(this). The file also imports ads.AdManager and ads.InterstitialHelper. The field is apparently just an interstitial, so the helper type adds a layer without adding behaviour. I want to drop both imports and type those locals as InterstitialAd, the type already used elsewhere in the file. That keeps the local-copy-then-null-check pattern, so if another thread clears the field we still see a stable value. I am not renaming adManager, to keep the change small.

Other work comes with this. The declaration of adManager has to become InterstitialAd. The code that loads the ad and sets adLoaded and adReady has to use that type. The dismissal callback that reads menuState to go to the next level or the menu probably needs the same change. The helper classes in the ads package can probably be removed once nothing refers to them, but I still need to check for any remaining references. A test should confirm three things: a ready ad is shown on each of the three taps, menuState is 0 or 1 to match the tap, and nothing is shown when adLoaded or adReady is false.